ResultStore and several other classes build their maps from a project-local IndexedArrayMap type. That duplicates what androidx.collection already provides and spreads a private map class through the codebase. These call sites should use the standard androidx ArrayMap. Behaviour must stay the same: the empty-map constructor, copy-on-share and capacity-sized construction all keep working.

Right now ResultStore's constructor creates values, failures and results as empty IndexedArrayMap instances. copyIfShared replaces all three with fresh IndexedArrayMap copies built from the old maps, cast to SimpleArrayMap, whenever shared is true, and then clears the flag. The copy relies only on the SimpleArrayMap copy constructor. androidx ArrayMap extends SimpleArrayMap, offers that same constructor, and also implements Map, so I can swap it in at both sites, keep the casts and add the androidx.collection.ArrayMap import.

The same swap is needed across the other users. CacheConfig6.deepCopy, EntryKey.putInChunks (which reads the size field), and the connections field that ActionRunnable reads from state all name the type directly, so their signatures and declarations change too. Any field types of values, failures and results that still name IndexedArrayMap need a look. A test should pin down the copy-on-share rule: after a snapshot is handed out, a later putSuccess must not change the snapshot, and each of the three maps must still be copied.